In the low-rating feedback flow, the subtitle's centering is set with the raw number 17. A comment is needed just to explain that it means Gravity.CENTER. The code should state its intent directly, so readers and maintainers don't have to decode magic numbers. Behaviour must stay the same.

When a low rating is tapped, RatingTapListener sets the feedback title and subtitle text. It then calls subTitleTV.setGravity(17) and makes the feedback and complete layouts visible. The only thing tying 17 to centering is a comment. The literal is opaque and could silently go wrong if someone edits it. Using the framework constant Gravity.CENTER makes the intent self-documenting. It has the same value, so layout does not change. That makes the comment redundant, so it goes.

This only needs an import of android.view.Gravity. The same cleanup probably belongs wherever similar commented literals appear. For example, the ad adapter already passes View.GONE but still carries a comment about 8 and 0, which should be trimmed. No new test is needed beyond confirming that the subtitle is still centered when the low-feedback layout appears.